In the button-learning activity, the field that counts learning results for key 0x2C is named `isPlay`. That name reads like a boolean flag, but the field is a counter. Rename it so readers don't misread the play-button logic, and keep behavior exactly the same.

The field is an int that starts at 0. In the learning-result callback, whenever key equals (byte) 0x2C, the code checks whether the count is 1. If it is, the remote_play button's background is set to remote_dvd_pause_disable. The count is then incremented. The Javadoc already explains this: only the second 0x2C result changes the button, and later results only raise the count. The name `isPlay` contradicts that. It suggests a true/false play state, and `isPlay == 1` looks like a flag test rather than "exactly one prior result."

I'm renaming it to `mPlayCount`. The name says it's a count, and the m prefix follows member-field convention. Changing the type to boolean would lose the "only the second" semantics, so the int stays. The field is private, so only its uses in this file need updating: the declaration, the comparison and the increment. The comparison, the increment order and the Javadoc stay as they are. A test would confirm the button changes only on the second 0x2C result.